The label-building code carries explicit casts on values that the binding configuration's functions already return with the right types. Examples are the cast to Node2 on lookups from getDataFunction, the cast to Boolean on getEnabledCheck results, and the cast to TDataItem on an item inside the deferred-parent callback. These casts add noise, hide what the generic signatures already promise, and can mask a real type mismatch. I want the redundant casts gone across the label builder and its related graph classes, with behaviour unchanged.

Right now LabelBuilderBase casts in several places where the types should already line up. It casts the result of config.getDataFunction().apply(...) to Node2 when resolving both a node and its parent. It casts config.getEnabledCheck().apply(key) to Boolean before calling booleanValue() in applyLabelChange. It casts item to TDataItem inside the anonymous Consumer that runs invokeLabel once a parent resolves. Since these assignments are meant to compile without the casts, the config's accessors are probably typed to return Node2 and Boolean. It is still worth checking the BindingConfig signatures so I know the compiler will accept each line without a cast. The item variable captured in the Consumer also needs a look to confirm it is already declared as TDataItem.

I am dropping the casts rather than adding helper methods or narrowing variables to Object. The casts do nothing at runtime beyond what the static types already guarantee. Removing them lets the compiler flag any future signature drift, where an unchecked cast would only fail at runtime. The same cleanup belongs in GraphTraverser, on the getCellFunction and getEnabledCheck results, and in AdjacencyGraphBuilder, on the MapUtils.lookup arguments and graphContext.removeItem, so the pattern is consistent.

Edge cases stay as they are. A null from the data function still leaves parentNode null and defers the item. A null from the enabled check still throws NullPointerException on booleanValue(), just as the comment says. That behaviour is not part of this cleanup.

Existing tests should pass unchanged. The key cases to keep covered are deferral when the parent is missing, and unlinking when the enabled check returns false.